Hot patches never take effect on our item-click listeners. The Robust redirect fields in the department, doctor, hospital, examination, province and city listeners have a nonstandard name, so they are probably never assigned when a patch loads. Those `onItemClick` methods then always run their original bodies. They need to pick up installed patches like the rest of the app does.

Each listener declares a `public static ChangeQuickRedirect changeRedirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, together with a unique patch index (293 for `DepartmentClickListener`). As I understand Robust, the patch loader finds the static field by the conventional name `changeQuickRedirect` and sets it by reflection. A field with any other name is probably never filled in, so `isSupport` sees null and falls through to the unpatched body. The dispatch code itself looks right. Only the field name is wrong.

I could teach the loader to accept the odd name instead. Renaming the field to `changeQuickRedirect` is simpler and matches what the tooling expects. The rename touches the declaration and both call sites in each listener. Department, doctor, hospital, examination, department-child, province and city all need the same fix, and any other class using `changeRedirect` still needs a look. The indices, argument arrays and type arrays stay unchanged. A test should assign a stub redirect to `DepartmentClickListener.changeQuickRedirect` and check that `onItemClick` dispatches to it for index 293.